The event bus is reached through more than one entry point. MainActivity, MainFragment and the scan screens use MessageBus, while other screens use EventBusManager, so one event system goes by several names. This makes it hard to follow who posts and who subscribes. All callers should go through one shared bus accessor, so that registration and posting read the same way everywhere.

MainActivity registers itself on MessageBus.getDefault() during creation, unregisters in onDestroy, and posts a BackToEvent(true) from onNewIntent when the intent carries is_back_to_file_main. Other screens do the same work through EventBusManager, for example PPTListEditActivity with its isRegistered guard. I am consolidating on EventBusHelper. I am not adding yet another wrapper or keeping aliases, because aliases would keep the split alive. Here that means swapping the import and the three call sites. Lifecycle placement and event types do not move. The key risk is that subscribers and posters must all land on the same underlying instance. If MessageBus and EventBusManager were separate buses before, then MainFragment and ScanFileHomeFragment traffic has to move to the helper together, or events get lost. So every file still importing the old names needs converting. The remaining references need a search across the project.

A test should start MainActivity with is_back_to_file_main set to true and check that a subscriber registered via EventBusHelper receives BackToEvent. It should also check that the activity is no longer registered after onDestroy, so a destroyed activity does not leak through the bus.